Forgot-password requests that fail or get an error status leave the screen hanging with no result. The observer is never notified, so no error can be shown. Separate requests also share one LiveData, so an observer can get an earlier request's answer. Each request should report its own outcome, with failures reported as an empty result the UI can handle.

Right now ForgetRepository keeps a single final responseMutableLiveData that is created once per instance. forgetPassword hands that same object back on every call. Its value is set only when response.isSuccessful(). On a non-2xx status or in onFailure the code only logs, so anyone observing never hears back. Because the LiveData is reused, a new observer also gets the last value straight away, which can be a stale answer from an earlier attempt. The log call passes t.getMessage() directly, and that can be null, which Log probably does not accept.

I'll drop the final modifier and build a new MutableLiveData at the start of each forgetPassword call. That way every observer is tied to its own request. Error codes and failures will set null, so the caller has one value it can check for. The log message gets wrapped in String.valueOf. The other repositories get the same treatment, so they all behave alike. The ForgetViewModel, and whatever observes it, still needs a look to confirm it handles null and subscribes again on each call. A test should check that an error status and a network failure each produce null, and that two calls return two distinct LiveData objects.